On the test main screen, tapping the WeChat share button while WeChat is installed but the share image has not been stored yet gives the user no clear outcome. The user should instead see a "分享失败" toast. Wanted: that case reliably reports failure to the user, with a regression test covering it so it stays that way.

The wXShare handler on TestMainActivity probably assumes the share image already sits in local storage once WeChat is detected. For a freshly logged-in user it may not be there, and the handler probably fails quietly or throws on the missing file. The fix belongs in that handler. After it confirms WeChat is present, it should check for the stored image and, when the image is absent, show "分享失败" and return without starting the share. I still need to look at how the image path is resolved and whether an empty or unreadable file needs the same treatment. I don't want to fetch the image on demand here, because that would add network work to a button tap.

The test has to get past the WeChat-installed check first. Otherwise it would only exercise the "not installed" branch. So it logs in a fresh user through WebViewScreensTest.login, registers a PackageInfo for com.tencent.mm with the shadow package manager, builds the activity and settles it. It then calls wXShare(null) directly and asserts that the latest toast is exactly "分享失败".